The inventory code is hard to read and maintain. Item types, slot places, skins, GUI item kinds and the rucksack grid size all appear as bare numbers (22, 50, 4132, 32, 1298, 16, 6, and 1 to 4). The double-click timestamp field has a meaningless two-letter name. One comment points at a line number that no longer matches anything. There are also stray casts and parentheses. The goal is to make this code explain itself while keeping behaviour exactly the same, including what gets drawn, picked up, dropped, saved and reloaded.

Right now Inventory builds its four fixed GUIItems from raw literals. firstWeapon, secondWeapon and thirdWeapon use kinds 2, 3 and 4 with place 4132 and skin 32. gun uses kind 1 with place 1298 and skin 16. The rucksack background is a hard-coded 6 by 6 loop. Pickup branches on item types 22 and 50, and dropping calls appendItem with those same two literals. Yet the same file already uses names like GUI_ITEM_TYPE_FIRSTWEAPON, GUI_ITEM_TYPE_MEDPACK, ITEM_ON_FIRSTWEAPON and ITEM_ON_GUN elsewhere. So the numbers and the names describe the same things in two different vocabularies, and a reader has to map between them by hand. The field lc only makes sense because of the Russian comment above it.

I want every one of those literals to go through a name. In the constructor calls that means GUI_ITEM_TYPE_GUN through GUI_ITEM_TYPE_THIRDWEAPON, ITEM_ON_GUN and ITEM_ON_FIRSTWEAPON, and ITEM_SKIN_GUN and ITEM_SKIN_FIRSTWEAPON. The loops use RUCKSACK_WIDTH and RUCKSACK_HEIGHT. Pickup and drop use Items.ITEM_TYPE_FIRSTWEAPONS and Items.ITEM_TYPE_ENERGY. I'll rename lc to lastClickTime. I'll also remove the redundant int cast on getHeight and the doubled parentheses in moveItemTo's switch. The "Line 488" comment in the move check gets reworded to refer to the last makeFilled call, because a line number goes stale with every edit.

I'm using int constants rather than an enum, and that choice is deliberate. GameRepo writes these kinds, places and item types into its save array as plain ints. On load, it skips entries of types 1 to 4 and re-adds the existing gun and weapon objects from flags instead. An enum would force changes to the save format and risk breaking saved games. Named ints keep every stored value identical. They also let GameRepo's type check read in terms of Inventory.GUI_ITEM_TYPE_* instead of 1 to 4. Target's drop code and GamePlay's Z/OC/FC renames belong to the same cleanup and follow the same idea.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check that GUI_ITEM_TYPE_GUN through THIRDWEAPON are 1, 2, 3 and 4, and that ITEM_ON_FIRSTWEAPON is 4132 and ITEM_ON_GUN is 1298. The skin constants must be 32 and 16, and both rucksack dimensions must be 6. Items.ITEM_TYPE_FIRSTWEAPONS must be 22 and ITEM_TYPE_ENERGY must be 50. Those last two also need to be compile-time static finals, because they become case labels. secondWeapon and thirdWeapon currently reuse the first weapon's place and skin numbers. To keep behaviour unchanged, they get the same FIRSTWEAPON-named constants. Whether they should have their own values is a separate question this cleanup doesn't settle.

lc is public, so anything outside Inventory that reads or writes it has to be renamed too. That still needs a search. The double-click logic itself stays the same. It compares the gap to DBLCLICK_TIME_INTERVAL with a strict less-than, then records the current time on every call.

For testing, the existing play test now sets shotCount from shotsPerDrop, and it should still see the ammo drop on the kill. Beyond that, a test should cover a few things. A weapon pickup should put firstWeapon in giList only once, at ITEM_ON_FIRSTWEAPON. Dropping a medpack should spawn an item of type 50 with its value, and dropping the weapon should spawn type 22 carrying the hunter's firstweapons count. Two clicks inside the interval should report a double click, while a first click and a slower second one should not. A save-and-load round trip should also bring back the same giList contents and fixed objects as before.